Across the list screens, code still casts the result of the pull-to-refresh widget's getRefreshableView() to ListView before registering a context-menu listener. That cast is redundant and forces an otherwise unused ListView import. Remove this noise without changing how context menus behave.

In RedpacketSelectActivity, and in the other list activities such as ForumThreadListActivity, DishListActivity and the MemCard lists, context menus are attached by calling getRefreshableView() on the pull-to-refresh list and casting the result to ListView. The cast is probably left over from a time when the method returned a plain View. Now, though, GrouponOrderListActivity can assign the result straight to a ListView once the cast goes, so it must already be typed as ListView. That makes the cast dead weight. In most of these files the cast is also the only reason android.widget.ListView is imported.

I am dropping the cast and calling setOnCreateContextMenuListener directly on the result. Wherever ListView is no longer referenced, its import goes too. GrouponOrderListActivity keeps its import because it still declares a local ListView. The runtime object is the same, so behaviour does not change. The real check is that every touched file still compiles, and that a long press still opens the context menu.